On the part-payment request page for a trip, the request key is created once when the page opens and reused for every send. If a team member sends one amount, then corrects it and sends again, the second request carries the same key as the first. The server can then treat it as a repeat of the earlier request. Resending the same amount should still count as a retry, but a different amount should go through as a new request.

Today the part-payment form calls team.uuid() once, outside the click listener, so every tap of "Send payment request" posts the same requestKey. That is what makes a retry of one amount idempotent, and the comment says as much. But the key is tied to the page, not to the amount. A corrected amount goes out under the old key, and it is probably deduplicated against the first request or rejected. The validation stays as it is: paise must be at least 100 and no more than due, so 0.50 against a 50000-paise balance still fails before anything is sent.

The key needs to depend on the amount, and the form must also remember what it last sent. I'll keep a two-slot String array, because the lambda can only capture an effectively final local. One slot holds the last paise value as a string and the other holds its key. A fresh uuid is made only when the parsed paise differs from the stored one, so a retry of the same amount reuses its key and any change gets a new one. Changing the amount back to an earlier value also gets a new key, since only the last amount is remembered. I think that is acceptable. The comparison uses the parsed paise, not the raw text, so "500" and "500.00" count as the same amount. A test should check three things: two sends of one amount carry the same requestKey, a changed amount carries a different one, and an amount out of range sends nothing.